Our composable lambdas pass their arguments to ComposerImpl.shouldExecute in the wrong order. The force bit goes first and the "parameters changed" boolean goes second. Every call site should match the method's expected order, with the changed boolean first and the force flag second, so that skip and recompose decisions stay correct.

In this file the two invoke branches make the same skip check. Each computes bl as (n & 3) != 2, meaning the parameters may have changed, and n2 as n & 1, the force bit. Each then calls shouldExecute(n2, bl). The method takes the boolean first and the int flag second, so every call site in the codebase currently swaps them. One comment in ListItemRenderer even documents the swapped order. The fix is to pass (bl, n2) here. The same reorder has to happen at every other caller in the project, and that comment needs updating as well. I'm changing the callers rather than the method signature, because the method is shared Compose runtime code and the callers are the side that is inconsistent.

The bodies stay as they are: ShowContentDialog with the rememberComposableLambda in one branch, and the fragment and state collection in the other. skipToGroupEnd still runs in the else branch. A test should pin two cases. First, a recomposition where the slots are unchanged and the force bit is clear should skip. Second, a recomposition with the force bit set, or with changed slots, should execute the body.